The birth-date helper in DateUtils is named like a boolean check, yet it returns the parsed Date or null. Callers in account settings and account creation read misleadingly. The name should say that it parses and validates, so the call sites read correctly.

DateUtils.isValidBirthDate takes day, month and year, zero-pads them to the eight digits that yyyyMMdd expects, and returns the parsed Date, or null when the date is not valid. Its own doc comment admits this. An "is" prefix suggests a boolean, so a call like Date birthDate = isValidBirthDate(...) in saveAccount reads oddly. Here it is used twice: once for the entered day, month and year, and once for the limit from getTodayMinusEighteeYears, to get maxBirthDate. I rename the method to parseValidBirthDate and keep the signature and behaviour as they are. I rename rather than add a boolean wrapper because every caller needs the Date itself for the null and after-maxBirthDate checks.

The other caller is validateBirthDate in CreateAccountActivity. It needs the same rename. Any remaining callers in the project still need a search. While I am in DateUtils, I also rename calendarUpdate to calendarConnection, because it holds the connection date. None of this changes behaviour, so compiling is the main check. An existing test of the date parsing, if there is one, should still see null for an invalid day and a Date for a valid one.